When the home screen is recreated, for example on rotation, it shows the home fragment again on top of the one Android already restores, so the user's place is lost and fragments can stack up. It should keep the restored fragment. The startup code also prints the authorization header to the log, which should stop.

In onCreate, HomeActivity calls showHomeFragment() every time, after applyStatusBarColor and before setupViewModel. On a configuration change the fragment manager already brings back the fragment from the saved state, so the unconditional call adds or replaces it a second time. I'll guard the call with savedInstanceState == null, so only a fresh launch shows the home fragment. I'll leave setupViewModel() running on every create, since the new activity instance still needs its observers. A brief comment will explain the check. Separately, right after getAuthorizationHeader, a Log.i under "ACCESS_TOKEN" writes the token whenever it is non-null. Nothing else reads that log entry, so I'll drop it and keep the token lookup and the isTokenValid branch unchanged.

It is worth checking whether showHomeFragment does more than fragment setup, such as selecting a drawer item or setting a title, that would now be skipped on recreation. A test should rotate the home screen and confirm there is exactly one home fragment and the current one survives. It should also check that a cold start still shows the home fragment.